The journal feed no longer lines up with the card composables it renders. The fasting, meal note, meal-with-score, drink and activity cards now name their tap callbacks after what they actually do, such as a plain click, edit, or add details, instead of a generic card click. The list still passes the old argument names, so it needs updating. Every tap in the journal must still reach the same listener action as before.

JournalList switches on the item type and passes each card its callback. Fasting, drink, activity and meal-with-score get `onCardClick`, and the meal note gets `onDeleteClick` plus `onCardClick`. The card components' parameters are now `onClick` for fasting, meal-with-score and `renderActivityItemCard`, `onEditClick` for the drink card, and `onEditClick`/`onAddDetailsClick` for `JournalMealNoteItemContent`. I could add the old names back to the components as extra parameters. But the new names describe the controls better, so I'd rather fix the call sites in this one `when`.

I keep each listener target the same. Fasting still goes to `onFastingClick`, drink to `onDrinkClick` and activity to `onActivityClick`. Meal-with-score keeps both `onNotingWithScoreClick` and `onNotingWithScoreEdit`. For the meal note, the former delete slot (`onNotingDelete`) moves to `onEditClick` and the card click (`onNotingClick`) moves to `onAddDetailsClick`. The mismatch between an edit control and a delete action needs a separate look. The same goes for the drink card, whose only callback is now an edit callback.

The summary, join and unknown-type branches stay as they are. A UI test should tap each card's control and verify the matching listener method fires.